After an audio answer uploads, the presenter opens a MediaPlayer to read the clip's duration. If setDataSource or prepare throws, the player is never released and leaks a native media resource. The player should be released on every path, success or failure. Repeated failures can exhaust player instances.

In the map step that runs after the upload response arrives, the code creates a MediaPlayer inside the try block, sets the local audio path as the data source, prepares it, reads getDuration() divided by 1000 into the event, and only then calls release(). If setDataSource or prepare throws, for example because the file is missing or unreadable, control goes to the catch, which just prints the stack trace. The player is never released. The event keeps its earlier duration, which is intended, but the native player leaks.

I'll declare the player as null before the try and move release() into a finally, guarded by a null check in case the constructor itself throws. A try-with-resources won't work because MediaPlayer isn't AutoCloseable. The same pattern exists in the other upload path, which reads the duration into audioEventBean, so it needs the identical fix. A test should feed in a bad path and confirm release still runs, that the response is still returned, and that the event's duration is left as it was.